The row counts for the category master, rating, category-URL, favorite and history arrays are written as bare numbers (2000, 3000, 500) in many classes. The same goes for the share-intent subject and message. Raising a limit means finding and editing every copy by hand, and missing one quietly truncates data or overflows an array. We want each limit and share text defined once and used everywhere.

This adapter's constructor allocates csv_ary as 2000 by 9, rating_csv_ary as 2000 by 8 and mv_ctg_url_ary as 3000 by 7. The click handling later builds net_url_Array_full at 3000 by 7. Its comment says it is sized like the CSV-loaded list so every matching row fits, but nothing ties those two numbers together. The arrays it receives come from the fragment, MainActivity and common, and those allocate the same sizes independently. common.get_mv_ctg_url_csv even stops reading at a literal 3000. If any copy drifts, the loop over mv_ctg_url_ary can write past net_url_Array_full, or rows get dropped silently.

I'll move the sizes onto the shared define class as MV_CTG_MST_ARY_CNT, RATING_CSV_ARY_CNT and MV_CTG_URL_ARY_CNT, and import it here. Deriving net_url_Array_full from mv_ctg_url_ary.length would also work locally, but one named constant keeps the loader's break condition and every allocation in step across files. Rating and master get separate constants even though both are 2000 today, because they are different data. Favorites and history (500) get their own constants too, including the break in set_favorite. The SNS share strings go to define as well. ctg_class_csv_ary stays at a literal 3000 for now. A test should check that the URL buffer is never smaller than the loader's cap and that loading stops exactly at it.